The view-binding classes for the short-drama and short-video item layouts do not compile. Every lookup in their `bind` methods reads a view ID from `R.ViewId`. That nested class is not where Android puts resource IDs, so the build fails with unresolved symbols before anything can run. This covers the vertical short-drama item, the super-player item, the short-video item and the episode page, and probably more. The bindings need to resolve their view IDs the normal way so the module builds and these item screens can be inflated and bound again.

The `bind` method in this binding works as a chain of lookups inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on the first null. After the block, the code uses `id` to report which view is missing. The logic is sound. The problem is the constant it reads: every assignment is written as `R.ViewId.<name>`, covering `danmu_view`, `iv_comment`, the various `layout_*` containers, the `tv_*` text views and `tx_video_view`. Android generates view IDs into `R.id`, so `R.ViewId` will not resolve and the class fails to compile.

The same wrong qualifier appears in the sibling bindings: the short-video item, the episode page and the super-player item. So this is not a one-off typo. The whole set of bindings was written against a name that does not exist. I treat them together, because fixing only one file still leaves the module unbuildable.

I could make `R.ViewId` exist instead, for example with a helper class that mirrors `R.id`. That would mean maintaining a second copy of every ID, and it would drift from the generated resources. The right fix is to point each lookup at `R.id`, changing nothing else. The block structure, the typed locals, the null checks and the break order stay exactly as they are. Which view is reported as missing, and in what order, therefore does not change.

Some edge cases still apply after the fix and need keeping in mind. `findChildViewById` searches only descendants of `rootView`, so an ID placed on the root itself is reported as missing. A view found with this ID but a different class throws `ClassCastException` at the assignment rather than producing the missing-ID error. Only the first absent view is reported. Each name under `R.id` also has to match a real `android:id` in the corresponding layout, such as `danmu_view` or `tx_video_view`. If a layout spells one differently, the compile error only moves to that name, so I still need to check those XML files. The super-player binding keeps `guideline` as a plain `View`, which accepts any class, and that stays as it is.

Beyond the four bindings I have open, I need to search the module for any other remaining `R.ViewId` references and give them the same fix. The first requirement is that the module compiles cleanly.

For tests, an instrumented or Robolectric test per binding should inflate its layout and call `bind`. It should check that every field is non-null and of the declared type, such as `TXCloudVideoView` for `txVideoView` and `QMUIRadiusImageView` for the avatar in the short-video item. A second test would bind a layout with one child removed and assert that the thrown error names that child's ID. That pins down that `id` still holds the right `R.id` value when the block is left.